The live-room top-rank list no longer builds against the current shared helper libraries. The user-info, live-data, string-formatting, tracking, request and empty-view helpers it relies on now expose different entry points, and several sibling screens are in the same state: the guardian rank detail, the headline star popup and the pay screen. The rank fragment, and those screens, should work with the helpers as they are now and behave the same for users. That means the same bottom bar with the star's nickname and guard head, the same empty notice, 6-character nicknames, formatted gift counts, unchanged tracking ids, and the owner-only user panel.

The fragment fills its bottom bar inside the rank result handling. It reads the current user's info through UserUtils.getUserInfo() twice, once for the head SVGA decorator and once for the first-guard ornament. It sets the nickname from LiveCommonData.getStarName(). requestRank() sends PublicAPI.getHeadlineStars with enqueue and a RequestCallback. onViewCreated sets the recycler's empty view with EMPTY_POLICY and EMPTY_SHOWN_POLICY. Each top row trims the nickname with StringUtils.limitLength(…, 6) and formats giftNum with formatNumber. The row click tracks through trackElementClick, and for the room owner it loads the user archive with enqueue. The shared helpers no longer offer these names, so the file stops compiling. Nothing here is a logic bug. The callers have simply fallen behind the helpers.

The fix is to move each call onto the helper's current name and leave the surrounding logic alone. User info comes from getUserInfoResult().getData(). The star name comes from getStarNickName(). Both network calls pass their callback to execute. The string helpers become truncate and formatCount. The click tracking becomes trackEvent. The empty view takes EMPTY_VIEW_POLICY. I could add local wrappers or aliases that keep the old names alive. That would hide the drift and leave two vocabularies in the codebase. The sibling screens are moving to the same names, so going straight to the current API is the consistent choice. Those screens switch to addObserver and notifyDataChanged, showProgressDialog and dismissProgressDialog, isSuccessCode, CommandCenter.execute, and formatCount in place of both formatNumber and formatPrice.

A few substitutions are not obviously one-to-one, and I need to read the helper sources before trusting them. enqueue and execute may differ in threading, so I have to confirm that the callback form of execute still runs the request off the main thread and delivers results where the old one did. The failure toast "信息加载失败！" and the early return on a null rank result should behave exactly as before. setEmptyView used to take two different constants and will now take the same one twice. I need to check that this still shows the empty text at the same moments, and whether the second parameter has a different meaning now. getStarNickName should return the same display name getStarName did, and not some other field. truncate should keep the 6-character cut that the nickname comment promises, and formatCount should produce the same gift-number formatting.

Edge cases stay where they were. An unknown dress-up id still falls back to an empty headSvga. The tracking suffix is still built from the 0-based position through formatIndex, not from the rank. Only HOUR_RANK and ALLROOM_RANK fire tracking at all. None of this logic changes, so the risk lies only in the renamed helpers' semantics.

The sibling screens need the same treatment: GuardianRankDetailFragment, HeadStarListPopWindow and PayActivity. There are probably other callers of the old names elsewhere in the project too. A project-wide search for the retired identifiers will catch them before the build does. In PayActivity, the grouped observer registration now goes through the three-argument addObserver, and I should confirm that overload still attaches the observer to the given group.

Tests should pin down the visible contract. A nickname longer than 6 characters should render cut to 6. Gift counts should render as before. The bottom bar should show the star's nickname and guard head. An empty result should show the rank-type notice. A row click should send "A165t01l" or "A165t02l" plus the formatted position for the hour and all-room types respectively. An owner click should request the archive and show the toast on failure. A plain compile of the module is the first gate.